Thumbnails in the colour picker row do not show reliably for non-solid presets, and solid colour strings are handled loosely. Preset images now ship as files in the app assets, not as named drawables. Picker thumbnails should come from those same asset images. Solid presets should be read as "#RRGGBB" colours, so the picker shows exactly what the background renderer will draw.

Right now loadColorPresetItem builds a round GradientDrawable for SOLID items. It prefixes "#" to the colour string when it is missing, then calls Color.parseColor. For every other type it asks GlobalResource.getDrawable for the item's source name. Other code reads preset images through AssetUtil, for example the new GL colour-preset renderer that draws PATTERN, TEXTURE and VIDEO backgrounds. So source names now probably point at asset files rather than drawable resources, and the resource lookup no longer finds them. I'll load the image with AssetUtil.getBitmap and wrap it in a BitmapDrawable using the view's resources. I could add an asset fallback inside GlobalResource, but that would hide the mismatch and leave two ways to resolve one name.

For solid colours I'm dropping the "#" patching. The preset data is expected to give "#RRGGBB", and parseColor should see the same text the renderer does. A value without "#" will now throw, so the preset files need a check that they all carry the prefix. I'll also update the Javadoc to say this. What still needs a look is what AssetUtil.getBitmap returns for a missing asset. If it returns null, the BitmapDrawable would be empty rather than failing. The drawable is still built off the main thread and posted to mThumbnailView. A test should pin down that a SOLID item with "#RRGGBB" gives an oval of that colour, and that a non-solid item's thumbnail matches its asset bitmap.